The calculator's input handling and number formatting cannot be reached from tests today. The expression state and the helpers that read the current operand, append input, refresh the display and format decimals are all hidden inside the activity. That means behaviours like operator chaining after equals, operator replacement, or trimming of trailing zeros can only be checked by hand. I want tests to be able to set up and inspect that state and call those helpers directly, so regressions in this logic get caught automatically.

Right now CalculatorActivity keeps its state in private members: binding, the expression StringBuilder, lastResult, freshInput and replaceLastChar. The logic lives in private functions: currentNumber, appendInput and updateDisplay, plus formatDecimal, which sits in a nested block further down the class. The doc comments describe precise rules. currentNumber returns the operand after the last operator or '(' and leaves out a leading minus. formatDecimal prints "0" for zero of any scale and strips trailing zeros otherwise, so 2.500 becomes "2.5". None of these rules can be asserted because nothing outside the class can reach them.

The cleaner design would pull the logic into a separate plain class with no Android dependency. The @VisibleForTesting or internal modifiers are also options. I'm choosing the smallest step instead: drop private on these members and helpers so tests in the same module can seed expression and the flags, call the helpers, and read the results. This leaves behaviour untouched and avoids restructuring the activity. The downside is a wider surface, and I accept that for now.

There are some edge cases to keep in mind. appendInput calls performHapticFeedback on the passed View and then updateDisplay. updateDisplay writes to binding.tvResult and binding.tvExpression, and binding is lateinit. So a test either needs the activity created through a harness that inflates the layout, or it must assign binding before calling anything that touches the display. currentNumber and formatDecimal have no such dependency and are the easiest to pin down. Tests should cover "12×3.5" giving "3.5", an empty expression giving "", zero at nonzero scale printing "0", and 2.500 printing "2.5". Where the harness allows, they should also cover an operator at the start being rejected unless lastResult exists, and a second operator replacing the first while replaceLastChar is set.